When a driver records a new fee for an export trade and goes back to the expenses list, the new fee and the freight total do not reliably match what was entered. The new fee should appear formatted like the others, and the total should include it.

The feedback test already adds a fee and reopens ExpensesListActivity. It then waits for three rows, but it never checks the amounts. The total in tvAmount probably comes from a stored or server-side figure rather than from the listed fees. The newly saved fee's amount may also be kept in a different shape from the seeded ones, so its row could be rendered inconsistently. I would rather compute the total from the fees the screen actually lists, so it cannot drift from the rows. The currency formatting, with the ¥ sign and thousands separator, should be shared by every row.

The test needs to pin down both sides. The third row, which is the new fee, shows "¥120". The header reads "运费合计：¥1,485", which is the sum across all three fees with grouping. The orders test's freight total of "¥1,150" should be checked against the same summing logic so the two stay consistent.